Photos in feed posts are laid out differently from the post screen. The feed fills the first N photo slots in order. The post screen places each photo count in its own grid pattern; for example, three photos sit in the first, fourth and fifth slots. As a result, a post's thumbnails look different in the two places, and tapping a thumbnail in the feed can open a different photo than the one the user tapped. The feed should lay out photos exactly as the post screen does, and each tap should open the photo that was tapped.

Today the adapter loops over `holder.photos` and shows slot i only when `i < post.kind`, where `kind` is the photo count. It loads `<id>_(i+1).jpg` into that slot and attaches `photoListeners[i]`. So photos always fill slots from the top-left, one after another. The post screen uses a fixed pattern for each count, so the two layouts disagree as soon as there are three or more photos. The listener array is also ordered as if slots and photos were the same thing, which they are not.

I'll add a static table indexed by photo count. Each entry is a string of slot digits from 1 to 9, in photo order; for three photos it is "145". For slot i, the photo number is the position of the character '1'+i in that string, plus one. A result of zero hides the slot. Otherwise the slot loads that photo number rather than i+1. A string table is compact and easy to check against the post screen, and it avoids branching on the count throughout the loop. Counts outside 1 to 9 map to the empty string, so every slot is hidden. Before, a count above the number of slots showed every slot. The loop is probably bounded by `holder.photos.length`, which should still match the nine listeners and the nine slot digits; that needs a look.

The listeners have to follow slot positions rather than photo order. I'm reordering them so each sits under the slot it serves. Slot 1 picks the report listener for single-photo posts and the moderate listener otherwise. Slot 2 calls `performAction` with action 2 directly. A test should go through every count from 1 to 9 and check which slots are visible and which `_n.jpg` each one requests. It should also tap slots for a few counts and check that the right screen opens.